The shared app helpers live under many different package names, and the same operations go by different names: the error file suffix is errorCodeSuffix in one place and getErrorDetail in another. Callers should all use one shared helper class under one package. The same operation should have one name everywhere, so the code is easier to follow and maintain.

Today ResultHandler imports AppUtils from app.utils and calls AppUtils.errorCodeSuffix(o, fileName) to build the suffix it appends when reporting an error. Other callers import an AppUtils from utils, common, app.common, app.util or xi. ErrorCode reaches the same kind of lookup through getErrorDetail(context, key). Because so many packages hold an AppUtils, it is unclear which one a caller gets. The same operation has two names.

I am settling on a single util.AppUtils. It also serves as the cookie jar for the HTTP clients. The error suffix is called getErrorFileSuffix. In this file that means switching the import to util.AppUtils and calling getErrorFileSuffix with the same two arguments, o and fileName. Renaming the caller's imports is simpler than keeping aliases in every old package. Every other importer needs the same one-line switch. I still need to check that getErrorFileSuffix accepts a null fileName, since result.fileName is nullable here. A test should confirm that the suffix for a given error and file name matches what errorCodeSuffix returned before.